The app never registers with Xiaomi's push service, so Xiaomi devices cannot receive push notifications from us. Registration should happen at app startup, alongside the other SDKs, so that every launch makes the device reachable for push.

AppInitializer sets up third-party SDKs in sequence at startup. It registers the chart providers, initialises Umeng with UMConfigure.init, and then calls XiaonengHelper.initXiaoneng, DomainModel.updateReleaseDomain and ContractModel.updateContractAll. Nothing in that chain talks to Xiaomi push, so the device never gets a registration and the server has no way to reach it. The simplest fix is one MiPushClient.registerPush call with the application context, placed right after the Umeng init. That keeps all SDK bootstrapping in one spot instead of scattering it into an Activity. The app ID and key stay as placeholders, like the Umeng key, until real values are filled in.

Registration is asynchronous, and results come back through a receiver. That receiver and its manifest entries still need a look, and so does whether registration should be limited to the main process. Startup itself must not change. A test should confirm that the launcher still hands a logged-out user over to GuideActivity.